The activity that handles anti-fraud submissions is hard to read. Its local variable names make no sense. The media query's column array is called `pojo`. The inflated picture and recording rows are both `fl2`. The compression factor is called `fileSize` even though it is not a size. There are also `bitmap2`, `post2` and `Intent2`, and capitalised locals such as `FileName` that break Java naming conventions. Please rename these locals so they describe what they hold and follow normal camelCase style. Behaviour must not change at all: pictures, recordings and uploads should work exactly as they do now.

This class has accumulated throwaway names that hide what the code is doing. In `getPathFromUri`, the string array passed to `managedQuery` is a projection, yet it is named `pojo`. In the method that adds a picture from a path, `fileSize` holds `file.length() / (1024 * 500) - 1`. That value is passed to `ToastUtil.compressBitmap` as an int and acts as a sampling factor, not a size, so the name misleads anyone reading the compression logic. The compressed image is `bitmap2`, although no first bitmap sits beside it in that method. The inflated `ugc_pic` and `ugc_record` frames are all called `fl2`, which says neither what they are nor how they differ.

The same pattern repeats elsewhere. In `onActivityResult`, both branches declare `FileName` with a capital letter, so it reads like a type. The record button handler has `Intent Intent2`, which shadows the look of the class name. The upload task builds `HttpPost post2`. None of these suffixes mean anything, and the capitalised ones break convention.

I'll keep this to local renames only. `pojo` becomes `projection`. `fileSize` becomes `sample`, which matches its role as the argument to `compressBitmap`. `bitmap2` becomes `bitmap`. I'll check that nothing else in that method is already named `bitmap`; `AddPic` has its own, but that is a separate scope. The picture frames become `picItem` and the recording frame becomes `recordItem`. That name carries through to `setTag`, `findViewById`, the delete button's tag and the `addView` call. `FileName` becomes `fileName` in both request-code branches, `Intent2` becomes `intent`, and `post2` becomes `httpPost`.

I am deliberately not renaming anything visible outside a method. `AddPic` has a capitalised method name too, but it is public and may be called elsewhere, so renaming it is a wider change than this one. Fields like `pictureLayout`, `draftDir` and `inflater` stay untouched. `tag_num` is also left alone; it is snake_case, but it is consistent across the three methods, and this pass is about the meaningless names.

The main risk in a rename like this is a missed occurrence. In Java that either fails to compile or, worse, binds to a different variable of the same name in an enclosing scope. So I'll check each method carefully. The delete listener gets its frame through the button's tag, and `picItem` is still what goes into `button.setTag`, so removal keeps working. The `final` modifier on the picture frames stays as it is. In the upload code, the `HttpPost` is created before the `try` and used later when the entity is set and the request is executed. Both uses must switch to `httpPost`, and no other `httpPost` may already exist in that scope.

Since behaviour is meant to stay identical, no new test logic is needed. A successful compile, plus any existing tests, is the main check. If I add anything, it would be a manual or instrumented pass through each path. That means taking a camera photo, picking from the gallery (including the fallback to `ToastUtil.queryPath` when `getPathFromUri` returns null), adding and deleting a recording, and running an upload. Each should add and remove the right child views and reach the server exactly as before.